The drink-reminder screen writes the alarm action string out by hand in two places: where it schedules the reminder and where it cancels it. If one copy changes or is mistyped, cancelling no longer finds the scheduled alarm and reminders keep firing. The action should be defined once, in the app's shared configuration, so scheduling and cancelling can't drift apart.

In DrinkNotifyActivity, createNotification and cancelNotification each build an Intent aimed at DrinkAlarmReceiver. Each sets its action to the literal "com.briviza.lightweight.Alarm_Drink" and wraps it in PendingIntent.getBroadcast with request code 1001. The existing comment says the request code, receiver class and action must match, or cancel() finds nothing to remove. Today that match depends on two identical literals. The receiver probably checks the same action somewhere too, and that may be a third copy.

I'll use a single constant, ALARM_DRINK_ACTION, in BaseConfig, import it here, and reference it from both methods. I'm choosing BaseConfig over a private constant in this activity because the receiver side probably needs the same value, and BaseConfig is the shared config class. Its value has to stay exactly the current string. Otherwise alarms already scheduled on users' devices won't match the cancel intent, and any manifest intent-filter using the literal would stop matching. I still need to check whether the receiver or the manifest compares against the literal. A test should confirm that cancelNotification removes an alarm set by createNotification, meaning both PendingIntents resolve to the same one.